Screens that work on the same PDF image list refer to it through different view model types, so an edit made on one screen, such as a crop, may not reach the list the others read. Every screen should share one list model.

Today the crop path in EditOptionClickListener takes the bitmap from CropImageView.e, and if it is non-null it reads activity.viewModel into a PdfViewModel local. It then replaces the thumbnail at imageIndex and closes the editor. Other screens type the same field differently. EditActivity, MergeActivity and SaveActivity declare MainViewModel, while the Java listeners expect PdfViewModel. That split is probably why a change on one screen is not seen on another. I am bringing the screens onto a single PdfListViewModel. The application component hands out one instance, created lazily under a lock, so every injected screen gets the same object.

Here only the import and the local's type change to match the field's new type. The null check and the crop-replace-close logic stay as they are. The sibling listeners and the tasks DeletePdfsTask and ParsePdfTask need the same retyping. A test should check that a crop on the edit screen replaces the thumbnail at imageIndex, and that other screens see the new bitmap in the shared list.